The word bitmap renderer no longer fits the APIs it depends on. The word model, the timeline store and the subtitle effect object have been reworked and now use different accessor names. The renderer still calls the old ones, so it does not build. WordEffectRenderer, SubtitleEditPanel and SpecialEffectController are being moved to the same names. The renderer should be brought in line with them while behaving exactly as it does today: the same reuse of unchanged words, the same sizing and placement of stickers, and the same effect timing. Subtitle burn-in depends on this path.

Today renderWords clears the effect list and takes the word list from TimelineStore.getWordsBeforePosition(). For each word it either reuses the effects it rendered earlier or starts a render task. Reuse happens when the canvas size is unchanged, the word equals its earlier state, and that earlier state is not flagged as changed. The task builds a TextStickerView from the word's style, text, colour, font and geometry, and saves the bitmap. It then sizes the word and positions it from stored ratios, builds a SubtitleEffectsObject with a time range and a rect, records the effect on the word, and writes the word back into the list. All of this goes through accessors such as isChanged, getEffects, getWidthRatio, setLeft, getStart, and the single-letter a and d methods on the effect object. Those names no longer exist.

The cause is a rename across the model, not a change in logic. WordEffectRenderer, SubtitleEditPanel and SpecialEffectController are switching to the same new names, for example getClipStart and getClipEnd, isDirty, getSubtitleEffects and clearSubtitleEffects, setLayerIndex, getFilteredExtraWords, and on the player control prepare and setVolume. I want the bitmap renderer to use exactly the mapping its sibling WordEffectRenderer uses. The bitmap renderer carries the comment "Same sizing rule as WordEffectRenderer", and any drift between them would make bitmaps and tracks disagree about size or position.

I considered adding old-name wrappers on the word class so this file could stay untouched. I prefer to call the new accessors directly. Wrappers would leave two vocabularies for the same fields, and the other callers are already being converted. The one-to-one mapping is: isChanged to isDirty, the width and height ratios to getPosX and getPosY, width and height to the view-width and view-height accessors, the left and top ratios to getScaleX and getScaleY, and left and top to the start-time and end-time setters. For the style lookup the mapping is getLayerIndex, and for the TextStickerView arguments it is getAlpha, getDuration and getFilterType. On the effect, setTimeline, setRangeOffsets and setRectsWithSize stand in for the a and d overloads. Several of these new names are unclear relative to what the values mean. I keep the values flowing to the same places they went before rather than reinterpreting them, and I will check the model class to confirm each accessor reads the field its old counterpart did.

The renderer's structure stays as it is. The completed map is still cleared on every call. A reused word still takes its effects from the timeline store's own entry, not from the matched earlier word. A re-rendered word still has its effects cleared first, so the task does not append to stale ones. Sizing still reads the dirty flag before anything else. Width and height of exactly 100 are still the only values recomputed on a clean word. The rect is still built after size and position are set, and the index bounds check before the write-back remains.

One edge case is the overloaded a on the effect object, which served both the time range and the rect. Each call has to land on the right new method: setTimeline takes the clip start and end cast to int, and setRectsWithSize takes the rect pair with the scale. setRangeOffsets keeps the 100, 100 arguments. The Double-returning getter for the rect's left edge still needs intValue() after the rename.

A test should render a small word list twice at the same canvas size. It should assert that the second pass reuses effects for clean words and re-renders dirty ones. It should also pin the computed view width and height for a dirty word and for a clean word whose width is 100, the rect bounds, and the effect's time range against the word's clip start and end. Finally it should check that WordEffectRenderer produces matching sizes for the same inputs.